When the web section is open and the device rotates, the retained page survives, but it keeps the destroyed screen as its context. That leaks the old activity and leaves the page tied to a dead window. The page should carry over across rotation unchanged, so it does not reload, but it should attach to the new screen and stop holding the old one.

WebPageFragment keeps its WebView across recreation. The first onCreateView builds it from container.getContext(), which is the activity alive at that moment. On later calls it returns the same view, only setting it invisible again. After a rotation, the view still points at the first ActiPrincipal, so that activity can't be collected, and anything the WebView resolves through its context goes to a destroyed screen. Dropping the view and rebuilding it would lose the loaded page, which is the whole reason for retaining it. So I'll create the WebView over a MutableContextWrapper and, whenever the view is reused, set the wrapper's base context to the new container's context. The reused branch casts getContext() to MutableContextWrapper. That only holds for views this fragment creates itself, so the wrapper has to be used on creation every time. I'll also remove the division by 1000 in onProgressChanged, since WebChromeClient already reports progress from 0 to 100.

In MainScreenTest I'll open the iframe section and capture the view. After controller.recreate(), the same View instance should be shown. Then I'll walk its context chain through the ContextWrapper base contexts and assert that it no longer reaches the first activity. The test has to compare identity, so it pins down both that the page is kept and that the old screen is not.